The add-vehicle and edit-vehicle screens cannot be handed a missing plate, kilometre reading, last tyre change, next ITV date or insurance expiry. A vehicle with any of these unset should still open, showing that field empty instead of failing.

Right now AddVehicleInfoView and EditVehicleView declare loadPlate, loadKilometers, loadLastTyreChange, loadNextItv and loadValidUntil with non-null String parameters. The vehicle data behind these fields can probably have them unset. Alongside this, the base fragment contract is moving from getter functions to Kotlin properties (presenter, topBarTitle, viewInterface). As the callers become stricter Kotlin, a null reaching these methods either fails the non-null check at runtime or forces every caller to invent a placeholder. I prefer to make the parameters String? on both view interfaces. The other option is having presenters turn null into an empty string, but that hides the difference between "not set" and "set to empty" and repeats the same fallback in each caller.

The implementing fragments must change their overrides to match. Each one needs a look to confirm that it fills its text field or date display from a null value without formatting or parsing it first. Date fields need the most care, because a date picker that parses the current text must tolerate empty text. A test should load a vehicle whose plate, kilometres and three dates are all null into both screens. It should check that nothing throws and that each field shows empty, and that non-null values still appear unchanged.